Opening a mode 0 menu entry, which shows its collection as a list, and then going back to the menu should keep working every time. Today the list screens appear to trip when mappings.xml gives no screen orientation, or has no app node at all, so the flow breaks.

Right now applyAppOptions returns early when appNode is null. When it does run, it stores screen-orientation exactly as GetNodeAttr returns it, which is null when the attribute is missing. The screens compare this value with "portrait" and "landscape". A null value there is probably what breaks the list screen that a mode 0 entry opens. The early return also leaves a missing app node on a different path from a node that simply lacks the attributes.

My fix is to default screen-orientation to "" through the three-argument GetNodeAttr, so "no orientation" is a real string. That is better than adding null checks at every comparison in the screens. I also want a missing app node to mean "all attributes absent", so I drop the early return. I still need to confirm that GetNodeAttr accepts a null node and returns its default. The test should tap a mode 0 entry and check that MainListCollectionActivity starts with the right collname. Then it should finish that screen and check that mainEntry is on top again. It should do this twice.